On the desktop window, * and # (typed as Shift+8 and Shift+3) do not behave like phone keys. Drinking a potion with * or using a skill with # works the first time. After that the key can seem stuck: the keyboard lets go of it as a plain 8 or 3, and later presses may arrive as key repeats. The second potion or skill then never fires. Each press of * or # should act once, every time, and the tests should press these keys the way a real keyboard does.

Today the test presses * and # with Host.key(42, 1) and Host.key(35, 1). That presses and releases the same code, so it never exercises the real keyboard path. Before the fix I am making, Input.keyUp clears only the bits that bitsOf gives for the code it is handed. A release arriving as 56 or 51 therefore probably leaves the * (1024) or # (2048) bit held. The host also seems to deliver the next press of a key it still considers down through keyRepeated, which GameManager does not pass on to Input. Together these mean the second * or # does nothing.

I am keeping the fix narrow. keyUp will also clear 1024 when it gets 56 and 2048 when it gets 51. A new keyRepeated will treat a repeat of * or # as a fresh press only when Input no longer holds that bit. That way a key that is genuinely held down does not keep firing. Trying to track Shift state separately would mean guessing at host behaviour I cannot see, so I am not doing that.

In the test I am adding a small helper. It sends the press by the named route, waits for Input's pressed bits to be consumed, lets go with 56 or 51, and pauses between steps. Each pair first uses keyPressed and then keyRepeated. The second call must have a visible effect: "Sử dụng Tiểu Huyết Bình" and HP back to 60 for the potion, and action 22 for the skill. That pins down both the release mapping and the repeat handling.